The settings screen has no way to reach the look-and-feel pages. There is no main look-and-feel screen, no widget/search-bar style options, no color picker and no background page, so users cannot change how the search bar widget and launcher look from settings. Opening these screens by their screen keys should show the right pages.

SettingsActivity decides which fragment to show for each screen key through the static SCREENS map. Today it holds entries for the blacklist, help, about, debug data, screen edge and pin-apps pages, among others. None of the look-and-feel fragments in app.edge.lookfeel are registered. The test opens SettingsActivity.SCREEN_LOOK_AND_FEEL and then looks up the options fragment with the tag SettingsActivity.O, so every key has to resolve to a class. I am adding four entries: SCREEN_LOOK_AND_FEEL maps to LookFeelMainFragment, O to LookFeelOptionsFragment, FRAG_COLOR_PICKER to LookFeelColorsFragment and FRAG_BACKGROUND to LookFeelBackgroundFragment. I am also adding the imports for them. The name O is unclear, but the test refers to it, so I keep it.

Registering in the map follows the existing pattern and avoids special-case navigation code. The constants probably still need to be declared, and the keys must not clash with existing ones. A test should open the main page and tap through to the options page. It should check that the chosen widget style persists and shows in the preview. It should also check that leaving the page sends an ACTION_APPWIDGET_UPDATE to WidgetReceiver for the bound widget ID.